When a user taps a login button, the bridge does not record which platform was chosen. When login is requested by a platform name that is not configured, only an error is logged and the caller never hears back. Both should be fixed: the chosen platform should be tracked, and an unknown name should report a login failure so callers are not left waiting.

Today the button Runnable built for each entry in buttonInfos just calls platform.login(). It never sets currentLoginPlatform or currentLoginPlatformName. Any later step that reads those fields probably sees a stale or null platform. That could be the login result handling, logout, or account info, and it still needs a check. The named-login path does set both fields before calling login(). For a name missing from the configuration, though, it only writes Log.e and returns. Whoever called gspBridgeCallback and is waiting for a result gets nothing.

My fix has two parts. In the button Runnable I assign both fields just before login(), which matches what the named path already does. In the unknown-name branch I keep the log line and also call gspBridgeCallback.onLoginFailure(), and I update the comment to match. I should still confirm gspBridgeCallback cannot be null at that point.

Tests should cover two cases. First, tapping a button leaves both fields pointing at that platform. Second, an unconfigured name triggers exactly one onLoginFailure, with no success callback.